The gift card screens call LiveData, and on the view model side RxJava, through short, unclear method names like `q`, `i` and `k` instead of the standard API names. This makes the code hard to read. The calls should use the normal, readable library names, and behavior must not change.

In this dialog fragment, the success branch sets total visibility to VISIBLE and retry to GONE. The failure branch hides the total, shows retry, and puts the `failure_reason` argument into the error message. Every one of these updates goes through an unclear single-letter method, `q`. The sibling fragments use the same `q` on `progressVisibility` and `contentVisibility`, `i()` where they check for observers, and `k` where they observe. So I read `q` as the asynchronous post-value call on `MutableLiveData` and switch each one to `postValue`.

I keep `postValue` rather than switching to `setValue`. That preserves the current delivery timing even though this code probably runs on the main thread. Across the module, `i()` becomes `hasObservers()`, `k` becomes `observeForever`, and the Rx chain becomes `subscribeOn`/`observeOn`/`doOnSubscribe`/`subscribe`. A test should check that the success and failure arguments still produce the same visibility values and error text.